The waypoint list view model's public surface is inconsistent, and its callers read awkwardly. Observable streams such as the pods map, the job-updated waypoint ID and the inaccurate-device-time flag are reached through getter-style methods. The current route and system ID, which are looked up values rather than streams, are read like stored fields. The pending-waypoint comparator also accepts untyped maps and sets. I want one clear convention: observable state reads as properties, looked-up values read as calls, and the comparator's inputs carry real types. Behaviour of the list, banner and late-waypoint button must not change.

Right now the list tab mixes access styles on the same view model. It calls `getAllPodsMap()`, `getJobUpdatedWaypointId()` and `isDeviceTimeInaccurate()` as methods to reach LiveData it observes or reads `.value` from. It reads `viewModel.route` as a plain property and null-checks it before rendering. The adapter does the same with `route` for `RouteUtil.isRouteStarted`, and the activity reads `systemId` when building the map intent. I'm reshaping the view model so LiveData holders are exposed as properties, and route and system ID as functions. That probably signals that those two are looked up on each call and not cached state. Every caller has to follow.

In this fragment the logic stays the same. The scroll listener still shows the time banner only when the device time is inaccurate, the list is idle and the first visible position is not above 0. The waypoints observer still bails on null and needs both a route and a pods map before `renderUI`. The pods-map observer still needs a route and the tab's waypoints. Because `getRoute()` may now compute on each call, I keep the single local `route` binding in the waypoints observer and don't call it repeatedly.

Alongside this I'm tightening `PendingWaypointComparator` to take a map of `Long` to `Pod` and a set of `Long`, which should surface any caller passing wrongly typed data at compile time. Other callers of the old accessors still need a look so none are left on the old names. Tests should pin down banner and button visibility across scroll states, and that rendering waits for route and pods map. Comparator ordering with locked job IDs should be unchanged.